The collection helpers take their callback as an opaque `l_2` and run their null checks through `s_2.e`. Neither name says what the thing is, and neither matches the Kotlin function interface and `Intrinsics` checks that callers elsewhere in the project now use. The helpers should accept the standard one-argument function type and use the standard not-null parameter checks. Readers should understand their signatures at a glance, and they must keep working with callers that already pass standard lambdas. Their behaviour must not change.

The helpers toListOnEach, removeFirstIf and removeWhile each take a callback typed `l_2` and guard their arguments with `s_2.e(value, "name")`. toListOnEach calls `onEach.k(item)` per element while it builds a new list. removeFirstIf looks at the first element via `aa.q_2.W`. removeWhile loops on removeFirstIf until nothing is removed. The names `l_2` and `s_2` are unclear. Across the project, callers such as the download model, the history adapter and the query client are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. If these helpers keep the old parameter type, they no longer line up with the lambdas those callers build.

I'll change only the imports, the parameter types, and the check calls, which become `Intrinsics.checkNotNullParameter` with the same argument names: "<this>", "onEach" and "predicate". The bodies stay as they are, including the `.k(item)` invocation, `aa.q_2.t`/`W`, and the loop in removeWhile. I won't add overloads or a wrapper that keeps `l_2`. Keeping two callback types side by side would leave the ambiguity in place. The rest of the project is being converted in the same sweep anyway.

I still need to check every call site of these helpers to confirm each passes a `Function1`. Tests should pin down a few behaviours. toListOnEach returns the same items in order, calls the callback once per item, and leaves the input untouched. removeFirstIf on an empty list returns false without removing anything. removeWhile stops once the predicate fails, and a null argument still raises with the same parameter name in the message.